Several names in the dialer screen's code say something other than what they mean, and that makes its dialog logic hard to follow. The static value called a "session count" is not a count. It records how the contacts screen was opened (picker, viewer, or registration), and that decides whether a call is offered. The permission dialog takes a parameter called "param" and a flag called "flag", and the settings listener calls the same flag "close", although true means the dialog sends the user to app settings. I want names that state these roles, with no change in behaviour, so future edits don't misread them.

The dialog code keys its behaviour off a static int on BaseActivity named sessionCount. The dialpad listener sets it to 2 before it opens the contacts viewer and to 1 before it starts the ACTION_PICK picker. FusionActivity also sets it to 1 in its own READ_CONTACTS path for request 5. onContactsPicked shows the confirmation for a single number only when it is 1, and DismissOrRedialListener and ConfirmActionListener test the same value. Nothing increments it. It is a mode selector, and the name invites someone to treat it as a counter. I am renaming it to pickMode everywhere. The comments that describe it become "pickMode is 1" and "other modes", not counts.

showPermissionDialog in FusionActivity has the same kind of problem. Its int parameter, param, is the permission request code: 2 for phone, 5 for contacts, 12 for all. Its boolean, flag, selects the dialog that names the permission and its settings entry. The boolean goes into PermissionSettingsListener, and that class stores it as close. This is actively misleading, because close being true is exactly the case where onClick builds an APPLICATION_DETAILS_SETTINGS intent rather than dismissing. MainActivity's copy calls the same boolean hasPreviousDialog, which is wrong as well. I am settling on requestCode and toSettings in both activities and in the listener's field and constructor. The listener's "close == true" tests become plain "toSettings". This is a pure rename, so every branch stays as it is. Codes 2, 5 and 12 choose the names. Code 12 alone gets the explanation text and the negative DismissOrRedialListener button. The listener still opens settings when toSettings is true or the code is 12 (or 1 for MainActivity).

I considered replacing the int mode with an enum, or the magic request codes with named constants. That would change more call sites and how values are compared, and I want this pass to carry no behavioural risk. Clear names go first. Stronger typing can follow once readers can see what each value means.

Because pickMode is a static field, its declaration on BaseActivity has to change along with every reader and writer: FusionActivity, MainActivity's pick handling, ConfirmActionListener, DismissOrRedialListener and DialpadClickListener. The compiler will catch any reference I miss, but comments won't fail the build, so I need to search the text for leftover "sessionCount" and "close" in the comments, including the Japanese class comment on DismissOrRedialListener. The same sweep renames MainActivity's unclear static booleans, such as resumedBefore becoming loadInProgress and firstResume becoming appListLoading. I still need to check each of their other uses in the project.

Tests should pin down that behaviour is unchanged. A single picked number with pickMode 1 shows the confirm dialog, and with pickMode 2 it shows nothing. showPermissionDialog with toSettings true and code 5 shows the settings message naming contacts. Code 12 with toSettings false shows the explanation and a negative button, and tapping its positive button still opens the app details settings.